In EntranceArchiveFragment, the pager setup keeps one-use locals: a typed FragmentManager copy of childFragmentManager and an adapter variable that is assigned once and never used again. We want this inlined. It should read the same as similar cleanups in the player and entrance views, with no change in behaviour.

Right now the fragment copies childFragmentManager into a local typed as FragmentManager. It builds an EntranceAdapter from that local and mListFragments and stores it in another local. Only then does it assign that to the ViewPager found by R.id.viewPager. Neither local is used again. The explicit type annotation is the only reason the FragmentManager import exists. I want to construct EntranceAdapter straight from childFragmentManager and mListFragments, right in the adapter assignment, and then drop the unused import. The comment that the pages are this fragment's children stays, because the adapter still gets the child manager and not the parent's.

Ordering matters. The adapter must be set on the ViewPager before TabLayout.setupWithViewPager runs, and that call stays after the assignment. Evaluation is otherwise the same, so I expect no behaviour change. A test should check two things: the ViewPager's adapter is an EntranceAdapter over the child fragment manager, and the tab count matches mListFragments.